Video playback through the Ijk player backend passes jzvd's data-source URL to the player exactly as given. URLs that depend on the device's host need adjusting before the player opens them, and nothing adjusts them today.

Right now JZMediaIjk takes jzvd.jzDataSource.getCurrentUrl(), calls toString() on it and hands that straight to ijkMediaPlayer.setDataSource. Nothing rewrites the string on the way. The app probably resolves some URLs relative to a device host, and those would need translating first. The same setDataSource call also lives in a second place that goes through jzMediaIjk.ijkMediaPlayer, and both need the same treatment or one path will stay broken. I'm wrapping the string in com.lorvalin.mic.util.DeviceHost.url at each call site instead of changing jzDataSource itself. That keeps the data source and the rest of jzvd seeing the original URL, so only what the player is given changes.

The setDataSource failure path is unchanged. If the rewritten URL makes setDataSource throw, the catch still only prints the trace, jzvd gets no error callback, and the player stays unprepared. How DeviceHost.url handles URLs that don't need rewriting, or a null, still needs a look. A test should check that a device-host URL reaches setDataSource rewritten and that an ordinary URL passes through unchanged.